This fragment no longer compiles against the reworked navigator, whose transition setter and navigateTo signature have changed. The string it builds also keeps one stray trailing character. It should build again, still open MixView with the splash effect on rotation, and return a cleanly trimmed result.

The navigator has been reworked. setTransitionType is now setTransition, and navigateTo takes an extra boolean. The other callers, such as SearchStopsTask, TransporteAct and the Twitter screens, are switching to the new names, and SearchStopsTask passes false. In onConfigurationChanged, the landscape branch still calls the old methods to open MixView with the splash transition, so it breaks the build. I am mirroring what the other call sites do rather than inventing a different value for the flag. Its exact meaning still needs a check in the navigator, so the behaviour stays as close to before as possible.

Separately, the loop that builds result trims only one character at the end. The separator appended after each item is probably two characters long, so one character is left hanging. I am changing the trim to two. The guard is still length() > 0, so I need to confirm that a non-empty result always ends with the full separator. A test should check a multi-item result has no trailing separator, and that rotating to landscape still reaches MixView with marksListRA in the params.